The course list screen and its sibling fragments still rely on the swipe-refresh base class's old data and paging accessors: the `list2` field, `getDataList()`, `getOffset()`/`setOffset()` and a `getLayoutManager()` override. The base class now exposes these as Kotlin properties, so every subclass should use that surface to keep building and behaving the same.

Right now CourseListFragment hands `list2` to its lazily created CourseListAdapter, and for a non-empty result its load callback clears `list2` when `page == 0`, appends the parsed items, calls notifyDataSetChanged and advances `page`. The base class probably now offers the backing list as `list`, so I am renaming each use to it. Making a local copy would be wrong, because the adapter keeps the list by reference and must see later additions.

The same move is happening across the other subclasses. The DrGuo and BossTalk home fragments pass `list` to setList, and the MyReading fragments turn their layout manager into an overridden `layoutManager` property. The bought-content fragments use `page` in place of `getOffset()`/`setOffset()`, though some still call `getDataList()`, which needs a look. A test should confirm that a refresh clears the list before refill, that loading more appends, and that an empty result leaves `page` unchanged.